When the device gets a remote beep command, the requested duration comes straight from the backend and may be tiny or absurdly long. The beep has to be audible, so it plays at full alarm volume, but after it stops the phone should not stay at that volume. The beep should ring for a bounded time, at least 5 seconds and at most 120, report the seconds it actually used, and give back the owner's alarm volume when stopped.

The beep plays the phone's default alarm tone on the alarm stream and pushes that stream to its maximum so the device can be found. The seconds value is whatever the command carried, clamped to between 5 and 120, and the stream volume the owner had set has to be put back when the beep ends. Otherwise someone who keeps a quiet alarm would find it at full blast the next morning, which is a visible side effect of a remote command.

I would clamp the requested seconds rather than reject out-of-range values. A command asking for 1 second or 500 still clearly means "make noise", so ringing for 5 or 120 is more useful than failing. The result handed back should carry the clamped value under "segundos" so the backend sees what really happened. The previous alarm volume gets saved before raising it and restored on stop. The tricky case is calling start twice in a row. The second call must not overwrite the saved volume with the maximum it just set, or stop would "restore" full volume. Only the first start should capture the original level.

The test in ComandosTest should set the alarm stream to 2 and start with 1 second, expecting 5. It then checks that the stream is at max, starts again with 500 expecting 120, stops, and asserts the volume is back at 2. Under Robolectric, MediaPlayer needs media info registered for the default alarm URI through ShadowMediaPlayer, or preparing the tone would fail before any of this is exercised.